In the home tab 2 dynamic list, tapping a card that was bound with no model or no detail can crash the app. The tap should do nothing for such empty items, and recycled cards should never open stale content from an earlier item.

The bind method in HomeTab2DynamicAdapter returns early when model or model.getDetail() is null. Before it returns, it has only adjusted bgLayout's padding. The click listener on bgLayout, set up in the view holder, casts v.getTag() to DetailModel and calls getRiskType() on it straight away. On a freshly created holder whose first bind hits that early return, the tag is presumably never set, so a tap throws a NullPointerException. On a recycled holder the tag still holds the previous item's detail, so a tap opens the wrong page.

I fix both. In the early-return branch I clear the tag so stale data cannot leak across recycling. In the listener I return when the tag is null. I keep the tag-based lookup rather than holding the model on the holder, because the listener already reads it that way. A test should bind a null model, or a model with no detail, onto a holder that earlier showed a real item, then tap it. The expected result is no crash and no navigation.